ProblemFragment gets its request code from an IdGenerator method that the other fragments are moving away from. It also forwards pending results through an unclear `c.a().c` call rather than the standard EventBus post on the default instance. It should use the same ID source and event posting as the rest of the app, so it builds and behaves consistently.

Today `requestCode` is taken from `IdGenerator.next()`, while `UserinfoSettingFragment` calls `nextId()`. The fragments are being brought onto one shared generator method. When a result arrives, ProblemFragment copies the incoming bundle onto `pendingEvent` and hands it to `org.greenrobot.eventbus.c.a().c`, whose naming is unclear. ImageCodeFragment, RechargeMoneyFragment and UserinfoSettingFragment are all switching to `EventBus.getDefault().post(...)`. I want this fragment to match them rather than keep its own aliases.

The logic stays the same. The code is still a static final value taken once when the class loads. The bundle is still attached before posting, and only the calls change. The comment above the post still names `c.a().c`, so it needs a look too. A test should check two things. First, ProblemFragment's code differs from the codes other fragments get from the same generator. Second, a subscriber on the default bus receives `pendingEvent` carrying the forwarded bundle.